The file names that the I/O helper builds are malformed. The timestamp is not set off from the rest of the name, spaces in it stay in, and nothing separates the prefix from the base name. The helper's built-in message table also comes out empty, so the date pattern it relies on is missing. Names should read as clean parts joined by underscores, with a timestamp that has no spaces.

When `includeTimestamp` is set, the name builder appends the formatted date with an empty prefix. The `replace("", "")` call changes nothing, and the separator added before `AppPaths.resolve(baseName)` is also an empty string, so every part runs together. Worse, the static block that fills `segments` starts from empty `packed` strings in both passes, with `packedLength` taken from `""`. The decoding loop therefore yields no entries, and `messages[3]`, which feeds `SimpleDateFormat`, is probably null or empty. That would throw or produce a useless pattern.

I'll fill both passes with their real packed data and set each `chunkLength` to fit that data. I'll also compute `packedLength` from `packed` itself so the two can't drift apart again. The seeds and the `secondPart` switch stay as they are. For the name, I'll use "_" before the timestamp, replace spaces with "_", and add "_" before the base name when the prefix is non-empty. Other classes are getting the same kind of string-table repair and a `split(",")` fix, so this is part of a wider cleanup.

A test should check four things: the message table decodes to five non-empty entries, `messages[3]` is a usable date pattern, a timestamped name has no spaces, and the parts are joined by single underscores.